The new Compose home has a bottom bar over Albums, WatchTower and Functions, plus routes for the recycle bin, face-down lock settings, break-in alert settings and the break-in attempt viewer. Every one of these routes currently shows only a placeholder. Tapping WatchTower or Functions, or going to any of the security or recycle-bin destinations, gives the user nothing usable. These destinations should show their real screens, working from inside the home's navigation. The break-in viewer should open the attempt it was asked for. Until that happens the new home cannot replace the old flows.

Right now `HomeScaffold` builds its NavHost by looping over a `routes` list and giving each entry a `RoutePlaceholder`. The `BreakInAttemptViewer` route is declared on its own with its `navArguments`, but it also renders a placeholder and ignores its argument. The screens for these routes now exist as composables that take the `NavController`: `WatchTowerScreen`, `FunctionScreen`, `RecycleBinScreen`, `FaceDownLockSettingsScreen`, `BreakInAlertSettingsScreen` and `BreakInAttemptViewerScreen`. `FunctionScreen`, for one, navigates to the face-down lock, break-in alert and settings routes itself in response to view-model events.

I will drop those routes from `routes`, leaving only `Albums` and `SettingsDetail` as placeholders. Each of the others gets its own `composable` entry calling the real screen with `navController`. A single entry per route keeps the NavHost from registering a destination twice. For the viewer, I pass `entry.arguments?.getString("imagePath")` so a missing argument becomes null rather than a crash. The screen then has to handle null. The argument name has to match what `Screen.BreakInAttemptViewer.navArguments` declares, and that is worth a quick check.

`FunctionScreen` gets its view model through `koinViewModel()`, and the other screens probably do the same. So the content inside `MaterialTheme` must be wrapped in `KoinAndroidContext`, or resolving the view model from Compose can fail. The Koin modules that provide these view models need to be registered for the app, which is worth confirming. A test should launch `NewHomeActivity` and confirm a few things. Tapping "Functions" shows the function list. Scrolling to a row and clicking it reaches the matching destination. The recycle bin loads its entries, which are read off the main thread, so the test has to wait before driving "Select" and "Select all". The test should host the screen inside `KoinAndroidContext` the same way the activity does.